The user profile view model keeps its form and profile editor private, so the screen and its tests cannot reach them directly. Its navigation property's name also needs to change, probably because of a clash elsewhere. The back behaviour must stay exactly as it is.

Today `UserProfileViewModel` takes a `UserProfileForm` and a `ProfileEditor` as private constructor properties. It also exposes `navigation`, an anonymous `PreviewProfileBaseFragment` whose `primaryAction` hands back a single `backAction` lambda, built once, that calls `navigateTo(Screen.BACK)`. Outside code now needs to read `form` and `interactor`. The least intrusive route is to drop `private` and keep them as plain read-only `val`s. Adding separate accessor functions would be more code for the same result. Since they stay `val`, nothing outside can reassign them.

I'm renaming `navigation` to `navigation3`. The reason for the suffix is unclear from this code alone. It is probably there to avoid a collision with another member, perhaps something in `BaseViewModel`, and that still needs a look. Every caller that reads `navigation` has to move to the new name, including the other files that change with this one.

The object body stays the same: `backAction` is still created once, and `primaryAction` still returns it. A test should check three things. First, `form` and `interactor` are the same instances that were passed to the constructor. Second, repeated reads of `navigation3.primaryAction` return the identical lambda. Third, invoking that lambda navigates to `Screen.BACK`.